The non-author return-address time-slot loading depends on a generic sender time-slot mapper that takes an unexplained numeric argument to decide what it updates. It also builds the date-picker selection info with argument names that differ from those other callers use. The non-author flow should update its own state clearly. The date-selection info should take the same, consistent named arguments everywhere, so all callers and the picker agree.

Right now `loadReturnAddressTimeSlots` fetches slots for `streetId` and skips null data silently. When there are slots, it calls `updateStateAndSave(TimeSlotsUpdateMapper(timeSlots, 2))` and publishes them to `_availableTimeSlotsResult`. It then sends a `DatesSelectionInfo` built with `selectedValue` and `availableDates`. The courier edit loader builds the same type with `preselectedDate` and `availableDates`. The argument names have drifted between callers. I am settling on one pair of names, `initialSelection` and `selectableDates`, and both callers have to use them. Any other constructors of `DatesSelectionInfo`, and the picker code that reads those fields, probably need a look too.

I do not want to keep threading a bare `2` into a mapper shared with the export sender. Its meaning is unclear, and a wrong value would quietly update the wrong part of the state. A mapper that belongs to the non-author flow and takes only the slots makes the target explicit. The ordering has to stay the same: update and save first, then reread `currentNonauthor()` for the preselection. A test should check that, after loading, the saved non-author state holds the new slots. It should also check that the sent selection info preselects a date from that updated state, and that null data leaves the state untouched.